FinishedStore carries a pile of alias methods (queryRegion, findFilledRegion, getFilledRegions, getRecords, remove and others) that all forward to the same few lookups. Callers use different names for the same operation, which makes the store hard to read. Every caller should use one name for each operation, and the aliases should go away.

In this view, the loop over color groups checks whether a region is already filled by calling filledRegionManager.findFilledRegion(imageId, number). Restoring saved fills calls getFilledRegions(view.imageInfo.id). Both are thin wrappers in FinishedStore, over findByImageIdAndNumber and findByImageId. ColoringFinishView, ColorRecordConsumer and the store test reach the same two lookups through queryRegion, queryRegions and getRecords. I want to delete the wrappers rather than keep a few deprecated ones, because they add nothing and leave people guessing which name is the real one. That means every call site has to move to the canonical names in the same change, or the build breaks. The store's delete aliases also point to deleteByImageId, and their callers need checking across the project.

Behaviour here stays the same, because each wrapper only forwarded its arguments. The null check on the single lookup and the null-or-empty check on the list remain as they are. The existing DataStoreTest should pin this down, written against the canonical names: a region filled twice still leaves one row for that region, a missing number gives null, and deleteByImageId empties findByImageId.